When a caller queries, updates or deletes through an item URI such as ZONE/9 and passes a selection containing OR, the provider's id restriction binds only to the last term, because AND takes precedence over OR. Rows other than the addressed item can then be read, changed or deleted. The item URI should always limit the operation to that single row, whatever selection the caller supplies.

For CODE_ID URIs, the provider builds "_id = <segment>" and, when the caller's selection is non-null, appends it with " AND ". That works for a simple selection like "NAME = ?". It breaks for "NAME = ? OR NAME = ?": SQL parses that as "NAME = ? OR (NAME = ? AND _id = 9)", so the first term matches rows across the whole table. The same concatenation appears in three places: the method containing the explanatory comment near the top of the class, and two later methods, probably update and delete. All three need fixing, along with the comment's example.

The fix is to wrap the caller's selection in parentheses before appending the id clause. That keeps the selection's meaning intact whatever operators it uses, and the null branch still uses the id clause alone. A test should run query, update and delete on an item URI with an OR selection, including one term that matches a different row, and confirm only the addressed row is returned or changed. Selection args still bind in the same order.